The album/video model class the app passes around is now called _A instead of VideoInfo, but the Sina Weibo share activity still imports, declares and casts to VideoInfo. It no longer compiles. It should use the current model class so sharing keeps working.

SinaWeiboShareActivity holds the album in mCurrentAlbum, typed as VideoInfo. In getIntentData it reads the album from the launching intent under "intentObjKey" and casts it to VideoInfo. Now that the model class in org.lanbevio.control.darentalk.modal is _A, the import, the field type and the cast all point at a type that no longer resolves. The fix is to change all three to _A. Why the class carries that name is unclear to me, but the other callers are moving to it, so this activity should follow. I am not adding an alias or a wrapper type.

The intent key and the serializable-extra lookup stay the same. Whoever starts this activity must still put an _A object under "intentObjKey", or the cast fails at runtime. UserCommentActivity, DetailPageActivity, PushMsg and FocusGalleryAdapter move to _A in the same step. Any remaining VideoInfo or Episode references elsewhere still need a look. The build compiling is the main check. A test should also confirm that an _A placed in the intent extra comes back in mCurrentAlbum.